The activities call shared helpers for date parsing and formatting, progress dialogs, alert dialogs and image loading through a class named l_2 with overloaded methods called only a and b. No one can tell from a call site what it does. Some calls even need casts such as (Context) this just to pick the right overload. This makes the videos, homework and attendance screens hard to read and easy to break when edited. The same helpers should be reachable under descriptive names, so each call says what it does. Every screen must behave exactly as it does today.

In the videos screen, l_2 does several unrelated jobs. l_2.a(String, format) parses a date, and l_2.a(Date, format) formats one. l_2.a((Context) this, (String) null) shows a progress dialog, while the six-argument l_2.a loads the YouTube thumbnail into the thumbnail view. l_2.b(date) turns the incoming video date into the form kept in VideoItem.date. Since all of these share one name, the cast to Context and the null cast to String exist only to steer overload resolution. Nothing at the call site says which job runs.

I want each job behind a descriptive static method in one utility class, AppUtils in app.util. The methods are parseDate, formatDate, showProgress, convertDate and loadImage, plus hideProgress, showAlertDialog and buildAlertDialog for the other screens. I prefer this to adding comments beside each l_2 call. Comments drift from the code, while a name that says what the method does stays true at every call site. Once the names no longer collide, the Context cast goes away, and so does the android.content.Context import in this file, HomeworkActivity and AddHomeWorkActivity.

The one call whose shape changes is l_2.b(date), which takes no format. I plan to pass AppConstants.DATE_FORMAT to convertDate explicitly. The sort comparator parses VideoItem.date with DATE_FORMAT, so the stored string has to match that format or the newest-first order breaks. I still need to check what format l_2.b produces today, to be sure the explicit argument gives the same output. The comparator keeps its o2-before-o1 order and keeps parsing both dates on every comparison. The sync request also stays the same. It formats getVideosUpdatedAt() with DATE_TIME_FORMAT when that value is not 0L, and sends "0000-00-00 00:00:00" otherwise.

The other call sites need the same treatment. HomeworkActivity has its date pickers, range check and progress show and hide. AddHomeWorkActivity has its confirmation and error dialogs, save progress and default due date. AttendanceTeacherActivity has its confirm dialog and its conversion from the shown date to the server format. Each must map to the method with the same behaviour, with arguments unchanged. I also need to see what parseDate returns for an unparseable string. The comparator calls getTime() on the result directly, so a null return would throw there, just as it would today if l_2.a returns null.

Tests should pin a few behaviours. First, parsing a value formatted with DATE_FORMAT returns the same calendar day. Second, convertDate output can be parsed with DATE_FORMAT, and the video list sorts newest first. Third, formatDate with DATE_TIME_FORMAT yields the since string, and a zero timestamp still sends the all-zero fallback. Finally, the homework range check still allows an end date equal to the start date and refuses one strictly earlier.